The media-player event handler in PlaybackActivity switches on bare integers such as 259, 260, 265, 266, 268, 274 and 276. A reader cannot tell which event each branch handles without checking elsewhere, and the only hint is the log string inside some branches. PlayActivity and AlarmVideoActivity have the same switch, where the meaning survives only in comments. The event dispatch should name each player event outright, the same way in every activity, so the handlers can be read, reviewed and kept in step with the player's event codes. Behaviour must not change.

Right now the handler in PlaybackActivity reads the "event" int from the message bundle and switches on literal codes. 265 clears mIsPlaying and sends 89 on the first end-reached only. 260 sets mIsPlaying, and 261 and 262 clear it. 259 reads the buffering float and toggles the buffering dialog. 266 clears playing and sends 119. 268 sends 88. 274 handles the first video output while playing. 276 shows the toast with the recording file path. Nothing in the case labels says which player event each number is. The log strings inside the branches are the only clue, and 266 has no log at all.

I'm swapping each literal for the matching named constant on EventHandler: MediaPlayerEndReached, Playing, Paused, Stopped, Buffering, EncounteredError, PositionChanged, Vout and Recording. These names probably already exist there, since the events arrive through EventHandler. I still need to check that each one is a compile-time constant, because a Java case label requires that, and that each value matches the literal it replaces. One wrong value would silently send an event to the wrong branch. Keeping comments next to the literals, as PlayActivity does, would leave two sources of truth that can drift apart, so I'm not taking that route. The internal message codes 88, 89 and 119 stay as they are, since they are the activity's own messages and not player events.

PlayActivity and AlarmVideoActivity need the same edit so the three switches stay alike, and I should grep for any other handler still matching on these numbers. There is no logic to test. The check worth pinning down is that each named constant equals the old literal. A small test could assert, for example, that EventHandler.MediaPlayerVout is 274 and MediaPlayerRecording is 276.